When an error interrupts a copy or a save in FileManager, the file streams and channels it opened are never closed. A database reset that throws is logged but still counts as a success, so the user is told it worked. The streams should always be closed, whatever happens, and a failed reset should report failure, so resources do not leak and users are not misled.

In the file copy, two FileChannels are opened from new streams, and transferFrom runs before the explicit close calls. If the transfer throws, the outer catch handles the exception and both channels stay open. The bitmap save has the same flaw: if compress or flush throws, out.close is skipped. For the channels I will use try-with-resources, which closes both in reverse order even when one close fails. In the bitmap method the FileOutputStream is created outside any inner block, so I will wrap compress and flush in a try and close in a finally. The outer catch still logs the error and returns false. In the database reset task, the catch for RuntimeException logs the error and then falls through to return true. I will make it return false, and fix the comment that says the task still returns true.

The same leak pattern is being fixed in the download and upload tasks. The onPostExecute of the reset task probably branches on the result to show its toast, which I should check. A test should pin three things: a failing transfer or compress leaves no open handle, a reset that throws yields false, and a normal copy still returns true.